The handler that adds a food record reads the server's "result" object into a variable named jsonObject2. The name says nothing about what the variable holds, and it is easy to confuse with the outer jsonObject. Rename it so the parsing code reads clearly. Behaviour, the toasts and the broadcast must stay exactly as they are.

In the add-food callback the reply is parsed into jsonObject, and its nested "result" object goes into jsonObject2. Three places read from it. One checks resultCode against "true". One reads "recodeId", which is sent out as the "recordId" extra on the broadcast. One reads "message" for the failure toast. The numbered name sits right beside jsonObject, so the code is harder to follow than it needs to be. Similar screens that parse the same response shape are probably getting the same cleanup, so I'll call it resultObject to match them.

This is a pure rename within one method. I'll leave the spelling of the "recodeId" key alone, because the comment says it matches the server response. The toast texts, the broadcast action strings and the loadingDialog handling on both branches also stay the same. No test needs to change. A quick check that a successful add still broadcasts the recordId, and that a failed add still shows the server's message, is enough to confirm nothing moved.